The old sign screens hand registration, SMS-code checks, password reset and sign-in to PokeService, and it does not go through the shared data centres (SignCenter, UserCenter) or the message centre that the rest of the app uses. Its answers can differ from the new sign-in screen's. After registering or setting a new password, the user should be signed in straight away, and a registration's nickname should be saved once that sign-in succeeds. Every sign result should reach the screen that asked, including in test mode, so both sign screens behave the same as the new one.

PokeService is a bound service that runs each request on its own thread and reports back through a listener. In the parts I am touching, onCreate only calls super, and nothing here sets the SpAssist cache that getUserCache returns. registerMessageListener adds a MessageListenerRegistration to the manager's dispatcher by hand. The sign tasks probably still build their own requests, so the service never sees the results the centres produce, and it cannot chain one step onto the next.

The centres post each result as a MainEvent on the EventBus, on the main thread. So the service has to subscribe: register in onCreate, unregister in onDestroy, and handle the event in onEventMainThread. Several pages need state that no single page holds. RegInfoFragment has no code and PwdSetpwdFragment sends no mobile, so the mobile, code and password go into a RegisterInfo kept on the service, and the nickname is held until the sign-in succeeds. I could chain the steps inside each task's thread, or in each activity's listener. But the results come back asynchronously as events, and both SignActivity and EntryActivity need the same chain, so the service is the one place to do it.

The chain works like this. On a successful 31004 (registered), the service signs in with type 3 and reports 31008. On a successful 31007 (new password), it signs in with type 5 and reports 31011. Neither success is passed to the listener, so the screen only sees the final sign-in. A failed 31004 clears the nickname and goes to the listener. A failed 31007 also goes to the listener. On 31008, if it succeeded and a nickname is held, UserCenter.updateNickname runs, and the nickname is cleared either way. Because the bus reaches every subscriber, the service forwards only codes from 31002 through 31012. 31001 stays out, since the new sign-in screen may be open underneath and acts on it. That is also why UpdateStatusTask reports 31008.

In test mode a centre answers true and sends nothing. A small static helper then posts the success for the expected code, which the tasks call too. onCreate also sets userCache, and registerMessageListener now just calls MsgCenter.registerMsgListener. Its comment about duplicates stays, and whether repeated calls still stack needs a look in MsgCenter. The tasks change to call SignCenter, and the two activities get listeners that move pages on.

A test should pin down the following:
- A successful 31004 triggers a type-3 sign-in, and the listener never sees 31004.
- The nickname is written only after a successful 31008, and it is cleared afterwards.
- A failed registration clears the nickname and forwards the event.
- 31001 and codes above 31012 are not forwarded.
- A true result from a centre posts a success event.
- The service unregisters from the bus on destroy.